When an ad's web view fails because its page's renderer crashes, nothing happens: nothing is logged, and the ad session never hears that it is closing on an error. The web view should be able to log the failure and notify the ad, naming the view and its session.

Today WebOverlay tracks its teardown state and answers getWebViewModuleId from the create message's "module_id". It has no way to report a failure. When the renderer goes away, whatever handles that has no single call that both logs the failure and tells the controller. I want one onError(params, message) method on the view. It logs the message through BoolToStringFormatter.log and fills params with this view's "id" (viewId) and "ad_session_id". It also adds the "message" itself. It then sends an AdEventLogger event of type "AdSession.on_error" to the container's module. Keeping it on the view means callers don't have to gather viewId and container details themselves.

The edge case is a view whose container is null, for example one already detached. In that case the session id falls back to "" and the module id to 0 rather than throwing. The callers that detect the renderer crash still need a look so they invoke this. A test should pin down the three fields and the event type, with and without a container.